The task callback classes each implement TaskRunner.TaskCallback under a different method name, such as onRequestFinished, onComplete or onCleanResult. They also import TaskRunner from different packages. The result handlers should share one method name and one TaskRunner location. That keeps them consistent, and they should compile against the single runner the project uses.

Today MoreRefreshCallback imports TaskRunner from com.brinotro.xdd.yuan.async.task. It handles the outcome in onRequestFinished(int resultCode, AppException exception). That method logs the code and branches on resultCode != 0. Its siblings name the same hook differently. LatestRefreshCallback and FractureRefreshCallback use onRequestFinished. The publish callbacks use onComplete. CleanResultHandler uses onCleanResult. TeacherRequestCallback uses onRequestResult. The runner now lives in com.brinotro.xdd.yuan.task.async, and TaskCallback probably declares a single onResult. So every implementer has to move to that name and that import, or it no longer overrides anything.

I can't keep per-class aliases, because the interface defines one method. I'm changing only the import and the method name here, and the body and the @Override annotation stay as they are. Other call sites need a look too: create and submit become run, and the return type becomes TaskHandle. A test should check that a TaskRunner completion reaches MoreRefreshCallback.onResult with both the success and the failure codes.